In the lunar date picker, a leap month value carried over into a year that has no such leap month (for example, after changing the year) jumps the month selection to the first month. It should instead land on the corresponding regular month, so the user's chosen month is preserved.

Today the lunar branch encodes a leap month as 12 plus the month it follows, and computes isLeapMonth only when month - 12 equals the current year's leapMonth. If the value is above 12 but the year's leap month differs or doesn't exist, isLeapMonth is false. The code then passes that out-of-range month straight to LunarTextFormatter.getLunarMonthDays, which is probably wrong for a value above 12. It also calls monthAdapter.indexOfValue(month), which returns 0 for an absent value, so the wheel resets to the first month.

I'll fold such a value back to its base month by subtracting 12 when it's over 12 but not this year's leap month, before computing maxDayValue. That fixes both the day count and the wheel position in one place. I'll also update the comment so it no longer describes the first-month fallback. A test should switch a date on leap month 16 into a year whose leap month isn't 4. It should check that the fourth month is selected and that the day is clamped to that month's length. It should also check that a genuine leap month still resolves to the leap entry.